The analytics helper calls the Guangdiantong (GDT) user-action SDK through classes and methods with unclear short names, such as e_2, c_2, f_2, and calls like e_2.c, e_2.k, e_2.i and c_2.j. Nobody can tell from the code which SDK entry point is being called, so it is hard to review, to upgrade the SDK, or to check that privacy gating and event reporting do what they should. The same helper uses j2.a_2 for registration and purchase reports. Analytics should work as it does today, but every call should go through the SDK's documented public API names, so it reads clearly and builds against the published artifact.

Right now MyAnalytics imports c_2, e_2 and f_2 from com.qq.gdt.action and calls them everywhere GDT is involved. When guangdiantongPrivacy is nonzero, e_2.c sets up the SDK with the user-action set ID and secret key, and e_2.k installs an anonymous f_2 subclass whose isCanUsePhoneState returns false. logAction sends "START_APP" through e_2.i. setUserId passes the id to e_2.l. Registration calls c_2.j(phone, true). The JSONObject branch of uploadData calls e_2.j(eventName, bundle). None of these names say what they do.

The need is readability and buildability rather than a behaviour change. The SDK publishes these entry points under real names. The calls map to GDTAction.init, GDTAction.setPrivateController with a PrivateController subclass, GDTAction.logAction for both the plain and the parameterised event, GDTAction.setUserUniqueId, and ActionUtils.onRegister. Comments or type aliases on top of the opaque names would only hide the problem, and they would still tie the code to names the published artifact probably does not expose. So I am calling the public API directly. Arguments, literals and the surrounding isInitGdaction == null guards stay exactly as they are. The same kind of rename is going on at the Weibo, Douyin and image-picker call sites, so this file belongs to that effort.

Two calls inside isInitRANGER == null blocks use j2.a_2: the registration report with the literal "phone", and the purchase report with "be_null", product fields, quantity and revenue truncated to Int. I am rewriting them as fully qualified com.qq.gdt.action.ActionUtils.onRegister and onPurchase with the same arguments. These then sit under the RANGER guard while calling into the GDT package. Whether that is the right mapping still needs a look before this lands. The nested duplicate isInitRANGER check and the Int truncation of quantity and revenue stay untouched, and a_2.f1(userId) in setUserId keeps its current import.

Once the base type changes to PrivateController, the anonymous class's overrides must still match real method signatures. isCanUsePhoneState does, but any other overrides in that object need checking against PrivateController. The guangdiantongPrivacy == 0 early return has to stay ahead of init, so nothing is set up without consent.

A test should pin down several things. With privacy zero, neither init nor the private controller is touched. With privacy on, init gets the configured set ID and key, and the controller reports false for phone state. "START_APP", the user id, the registration phone and JSONObject events each reach the matching GDTAction or ActionUtils method only when isInitGdaction is null. Finally, the project should compile against the published GDT SDK with no remaining references to c_2, e_2 or f_2.